The content provider for shared memory descriptors depends on a helper from com.belrozo.videobox only to build a one-string Bundle when asking another process to remove an entry by key. That dependency should go away, so this module no longer pulls in that package. Removal should keep working exactly as before.

When ZMDBContentProvider removes a descriptor through another process's authority, it calls BundleFactory.createStringBundle(BUNDLE_MEM_NAME_KEY, key) to build the arguments for getContentResolver().call with FD_OPERATION_METHOD and REMOVE_BY_BLOCK_OP. Probably that helper does nothing more than create a Bundle and put one string into it. Importing com.belrozo.videobox just for that ties this module to a package it otherwise doesn't need. The same kind of cleanup is happening in one other place, where MessageFormatUtil is being swapped out.

The simplest fix is to build the Bundle inline with new Bundle() and putString under the same key, then drop the import. I don't want to move the helper into a shared place, because two lines don't need their own abstraction. I still have to check whether BundleFactory did anything beyond plain creation, such as setting a class loader, since the receiving side might depend on that. The local branch that calls descriptorMap.remove(key) and the early return when authorityUri is null stay the same. A test should confirm that call() gets a Bundle whose BUNDLE_MEM_NAME_KEY string equals the key.